Bulletin detail parsing breaks when a length-prefixed field is long. In the bulletin detail protocol, the one-byte length before the company staff name and before the creation time is read as a signed byte. Any length of 128 or more becomes negative, so the field cannot be extracted and the whole bulletin fails to parse. Both parsing paths in the class are affected. Single-byte length prefixes should be treated as values from 0 to 255, so long names and time strings decode correctly.

Both parsing methods in BulletinDetailProtocol read single-byte length prefixes with MyUtils.subByte(param, pos, 1)[0]. Java bytes are signed, so a length byte of 0x80 or higher widens to a negative int. That negative value is then passed as the length to the next subByte call for the name bytes or the createTime bytes. It probably throws, or at least yields garbage, and the surrounding try block catches it and the bulletin is lost. Lengths up to 127 work, which is likely why this went unnoticed.

The fix is to mask with & 0xFF wherever a one-byte length is widened. That covers nameLength and the createTimeLengthB[0] argument, in both methods. Masking at the point of use is the smallest change and matches how the value is already consumed, so I don't need a new helper in MyUtils. I can't tell from these methods whether other length prefixes in the file are multi-byte or already handled, so the remaining reads between the name and the creation time still need a look. Any other one-byte length decode in the project probably has the same flaw and should be checked too.

The mask doesn't change results for lengths 0 to 127. The offset variable pos still advances by the same fixed 1 byte before each field. A test should build a payload whose name length byte is 200, or any value of 128 or more, followed by that many bytes. It should check that both parsing paths return the full name and keep going to the right offset for later fields. A second case should do the same with a creation-time length byte of 128 or more.